Fragments in the case module still override and call the base fragment's members by their short, cryptic names: f() as the presenter factory, aB() to fetch the presenter, and b for the context. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The fragments should use the base fragment's descriptive presenter and context API, so the code reads clearly and stays consistent.

Today RecentCaseFragment overrides f(), which returns initRecyclerView() as the object the base class treats as the presenter. Every presenter call casts aB() to RecentCasePresenter: onItemClick, resetPage and loadData. The item divider colour reads the context through the bare field b. These names match what the base class exposes now. The related fragments are moving to newP(), getP(), context and, in AllCaseFragment, initData() and bindToLifecycle() on XFragment. So this fragment has to follow, or its @Override on f() no longer matches anything and the aB()/b references stop resolving.

The fix here is a pure rename: f() becomes newP(), aB() becomes getP(), and b becomes context. The casts and the behaviour stay the same. That includes newP() still returning initRecyclerView(), which is odd for a presenter factory and deserves a separate look. I'm not touching the other short names such as r(), recyclerView.a(...), d_2.c and cn.a.a.e.c_2.b_2.c. They probably belong to other classes and are not part of this rename. I still need to check that BasePageFragment really exposes newP, getP and context after the other changes. A compile of the module is the main check. A smoke test should confirm that item clicks reach the presenter and that a reload hides tvOverTime and then resets the page before loading.